The recharge presenter still configures its requests in the old way, reaching the request settings through the lambda's parameter, while the request block now works like the other presenters. WeChat and Alipay recharges should build again and keep their tags and dialog loading.

Today wxRecharge and aliRecharge set requestTag, loadStyle and call through `it` inside `request { }`. So they treat the block as a function that takes the model as its argument. The other presenters, such as PreOrderPresenter and UserAgreementPresenter, already assign `call`, `requestTag` and `loadStyle` directly. That means `request` now probably hands over the model as the receiver, and `it` no longer resolves here. The fix is to drop the `it.` prefix and keep every value the same. I could add an explicit lambda parameter instead, but that would go against the receiver form that the rest of the code uses.

The tag strings "wxRecharge" and "aliRecharge" must stay exactly as they are, because the comment says RechargeActivity.requestSuccess compares against them. `money.toFloat()` behaves as before. Other callers of `request` in the project still need a look for the same `it.` style. A test should pin down that a recharge call with the DIALOG style triggers showLoading and hideLoading. It should also check that requestSuccess receives the matching tag, in the way BaseModelTest records callbacks.